In the quiz screens, tapping a different answer during the one-second pause after pressing Next changes the highlighted choice while the old result colour and sound are still showing. That confuses the player about which answer was marked. The two sound players for wrong and correct answers are also never freed when the screen closes, so each visit to a quiz leaks media resources. Choices should ignore taps until the next question appears, and the sound players should be freed when the activity is destroyed.

Right now `checkAnswer` colours the selected button, plays either `wrongSound` or `correctSound`, and then posts `nextQuestion` through `new Handler().postDelayed(..., 1_000)`. During that second `ClickChoose` is still fully live. It reassigns `selectedButton`, resets the backgrounds when `answerSelected` is set, and highlights the new tap. So the feedback can be overwritten, and the pick the player sees at the moment of advancing is not the one that was scored. The two `MediaPlayer` instances are created in `onCreate` as locals that only the listener lambda captures. Nothing ever calls `release()` on them.

I'll use a plain boolean, `waitingForNext`. It gets set just before the delayed post, cleared at the very top of `nextQuestion`, and checked first thing in `ClickChoose`, which returns early while it is true. I could disable the four choice buttons instead, but `ClickChoose` already holds the selection logic, so one guard there is smaller and touches no layout state. `nextQuestion` clears the flag even on the last index, where it hands the score on rather than advancing, so the flag never stays stuck. The Next button itself is not guarded. A second press during the wait probably still runs `checkAnswer` again, and that needs a separate look.

For the players, I'll keep them in fields, `wrongPlayer` and `correctPlayer`, and add `onDestroy` to release each one if it is non-null before calling super. `MediaPlayer.create` can return null, which is why the null checks are there. The same quiz activity pattern repeats across several sibling files, so each one gets the identical fix. A test should show that taps on choices during the delay leave the highlight unchanged, that they work again on the next question, and that finishing the activity releases both players.